On the join screen where a parent lists up to three children, each child row opens a dialog with a delete button. Deleting a child is supposed to wipe that child's name, sex and birth date, so the child is no longer saved with the signup, and to blank the row's text. Today the delete handlers clear the old baby fields on the activity, not the fields the signup flow now holds the child data in. The handlers need to clear and read the same per-child values the rest of the join flow uses, for all three slots.

Each of the three delete handlers follows the same pattern. It takes the activity reference `ac`, sets `baby1_sex`, `baby1_birth` and `baby1_name` to empty strings (and likewise for slots 2 and 3), then checks the name. If the name is non-empty it formats `set_child_info` with the name, `f_baby_sex(sex)` and birth into `textview_babyN`. Otherwise it clears that text view. The rest of the activity, or the code that submits the signup, now probably keeps the child data in `par_babyN_name`, `par_babyN_sex` and `par_babyN_birth`. That leaves these handlers pointing at the wrong state. Either they no longer compile, if the old fields are gone, or they clear values nobody reads. In that second case the deleted child would still be sent. I need to confirm in the activity which of the two applies, and that the old fields are not still written anywhere else.

The fix is to point all three handlers at the `par_babyN_*` fields, both where they clear the values and where they read them back for the label. I could instead route deletion through a helper on the activity that resets a slot by index. But the handlers reach straight into the activity's fields, and the code that adds a child probably does too. A plain rename keeps this in line with that code and keeps the change narrow. I leave `textview_babyN`, the `set_child_info` string and `f_baby_sex` as they are, because none of them depend on the field names.

Right after the clears, the name check always finds an empty string, so each handler ends up calling `setText("")`. The formatting branch only matters if the check moves somewhere else later. I still update its arguments, so that nothing in the handlers refers to the old names. The three slots are independent, so deleting slot 2 must not touch slots 1 or 3. I'll also search for any other reader or writer of `babyN_*`, such as the add or edit path and the submit request, so that nothing mixes the two sets of names.

A test should add children to two slots and delete one. It should then check that the deleted slot's three `par_` fields are empty strings, not null, that its text view is blank, and that the other slot's fields and label are unchanged. A submit after the delete should not include the removed child.